The callback task that backs the channel list and the catalog screens no longer lines up with the types the rest of the app now uses. The main activity and the player loader both build their catalog through the shared app host view. This task still expects the older catalog view, its helper types, its entries field and the list's old scroll call. As a result, scrolling the channel pane back to the top and opening a group's detail view break. Both should work again against the current types, with no change in behaviour.

Two branches of this multi-purpose task are affected. The first scrolls the channel pane back to the top through scrollToItem(0). The second handles a chosen group. It casts state to the catalog view and helper to a source helper, then builds a second catalog view from the same context with a fresh FunctionHolder(23), the same poster callback, the same helper and flag 32. It fills that view from view.entries, view.groups and view.catalog and preselects the group. The constructor that installs this mode takes the catalog view and a source helper. Elsewhere, PlayerLoadTask already builds an AppHost with ValueMapper instances and calls updateCatalog and selectCategory on it, so the host type is where the catalog now lives.

I plan to move this task onto those types and keep the logic intact. The detail branch will cast state to AppHost and build a new AppHost with ValueMapper(23) and the same arguments. It will read the channel list from the host's channels field, where it used to read entries. The list pane will call scrollToPosition(0). The constructor will take an AppHost and a ServerProbeAdapter. I will cast helper to Function1 and not to a concrete class, because the host constructor only needs a function there. Whether ServerProbeAdapter actually satisfies that cast still needs checking, or the detail branch will fail at runtime. I also plan to drop the unused PendingStore.lock local in the pending-slot branch. The slot key built from name, id and url stays as it is.

I will not add adapters that keep the old catalog type alive, since the main activity already imports and uses AppHost. A test should open a group and check that the new host shows the same channels and groups with that group selected. It should also check that the pane scrolls to position 0, and that a repeated pending save for the same entry and name still overwrites a single slot.